In the reward history sheet, gift cards are a flat list showing points, redemption date and card details. Tapping a card does nothing, so a user cannot learn about the brand behind a card they redeemed or how it was delivered. Tapping a gift card should open an about view for its brand inside the same sheet, showing the brand's name, description, logo and delivery method. A tap in that view should return to the history list. Reward point entries should keep working as they do now.

RewardHistoryDialog opens a ModalBottomSheet holding a LazyColumn. The column has a gift-card section and a reward-points section. Each gift card is drawn by ShowBottomDialogItem with pointsLabel, redeemed_at and a divider flag, and nothing about the row is clickable. GiftCardHistory carries no brand description, logo or delivery channel. So the sheet has nothing to show even if a tap were handled. Those three fields go on the model as string properties defaulting to empty, and the data source that fills it probably needs a look too.

I want the brand view inside the sheet, not in a second dialog stacked over it. I keep a remembered mutableStateOf<GiftCardHistory?>. When it is non-null, the sheet renders the existing ComposeContentLambda7 content with the card's brand_name, brand_description, brand_logo and delivered_via. That content also gets fillMaxWidth and the same bottom padding, a callback that clears the state, and a trailing 0 whose role in that composable is unclear to me. When the state is null, the LazyColumn renders as before. Reusing that composable keeps the about view consistent with wherever else it is used.

To make cards tappable I wrap each ShowBottomDialogItem in a clickable Box rather than changing ShowBottomDialogItem. Reward point rows use the same function for a different purpose and must stay inert. Dismissing the sheet still goes through closeDialog. The selected card lives only as long as the sheet's composition, so a reopened sheet probably starts on the list. A test should pin down four things: tapping a gift card shows its brand fields, tapping there returns to the list, reward point rows do nothing on tap, and cards with empty new fields still render.